The login helper classes and a chart view use unhelpful local and parameter names such as `motionevent`, `i`, `loginactivity`, `charsequence, i, j, k` and the misspelled `ySacle`. This makes the touch, text and callback handlers hard to read. Give them descriptive, conventional names without changing any behaviour.

Today `LoginTouchListener.onTouch` takes `motionevent` and keeps the release position in `int i`. On ACTION_UP it checks whether `view.getWidth() - i` is below `DensityUtil.dp2px(loginActivity.context, 20f)`. If so, it calls `resetPassword()` and returns true; otherwise it returns false. The constructor assigns `loginActivity = loginactivity`, which works only because the two names differ in case, and that difference is easy to misread. I am renaming these to `event`, `x` and `loginActivity`. Because the constructor parameter now matches the field name, the assignment needs `this.loginActivity`, or it would assign the parameter to itself and leave the final field unassigned, which does not compile.

The same constructor fix goes into `LoginServiceConnection`, `LoginTextWatcher` and `LoginResultCallback`. In the text watcher I give the callback parameters the names the `TextWatcher` interface uses. The result callback gets `result`, and `CoorView` gets `yScale` in place of `ySacle`. The logic stays the same everywhere. A test should pin down that the edge-tap threshold still resets the password and that each helper's `loginActivity` field is non-null after construction.